HySecurityUtil breaks Java naming conventions. Local variables in hyDecryptFile_clientFile start with a capital letter, and encryptAllInOneBytes declares a local it never uses. Bring this file in line with the naming cleanup going on across the codebase, so style checks stop flagging it and the code is easier to read, without changing any behaviour.

In hyDecryptFile_clientFile the locals SectionName and EncryptedPassKey look like type names. I'll rename them to sectionName and encryptedPassKey and update the single lookup that reads datas.get(...).get(...), so the section "Identity" and the lower-cased key "encryptedpass" stay exactly as they are. The IniFileUtil read options stay as they are too: keys case-insensitive, sections case-sensitive. In encryptAllInOneBytes, tmpPublicKeyFileUrl is set to null and, from what I can tell, never read. I'll drop it instead of renaming it.

These are method-local names only, so no signature changes and no caller has to change. Before I remove tmpPublicKeyFileUrl I still want to check the rest of encryptAllInOneBytes to make sure nothing else refers to it. A test should decrypt a known client ini file and get the same plaintext as before, which shows the section and key lookup still works.